Many methods in the PanelApplet class use meaningless local and parameter names such as s, s1, s2, i, j, k, l, flag, obj1 and abyte0. Reading or reviewing createFile, createImage, printReadyNotify, checkSetTab, jsAddSlashes and similar helpers means decoding what each letter stands for, which slows down maintenance and invites mistakes. I want these names replaced with descriptive ones, such as width, height, path, marker, forward or verbose, so the code explains itself. Behaviour must stay exactly the same: same output, same messages, same fallbacks, and no change to any public method's signature types.

The methods in question work, but their names say nothing. In createFile the image width and height are i and j, the pixel count is k, the output buffer is abyte0, and the boolean that records whether the reflective BufferedImage path has already read the pixels is just flag. That boolean decides whether a later exception falls back to createFileSlower (printing ERROR #3 or ERROR #2 only if that also fails) or is passed over with nothing printed, so a reader has to trace it to see why it matters. createImage has the same problem with k and l standing for the clamped size, and testUnicode uses j, a local that stays 0, as its on/off switch for diagnostic printing.

I am doing a rename-only pass. Each name gets a role-based replacement: width, height, pixelCount and rgb in the two PPM writers; pixelsRead for the fast-path flag; imageWidth and imageHeight in createImage; marker and path in the ready-notify methods; msg, arg and tab in checkSetTab; forward in sendKeyTab; text, target and replacement in stringReplaceWith; marker in jsAddSlashes; and verbose in testUnicode. I am not restructuring anything. Reworking the one-line for loop in stringReplaceWith or the nested ifs in createImage might read better, but that would mix refactoring with renaming and make the behaviour harder to compare. A literal-for-literal rename is easy to check by eye.

Some names I leave alone on purpose: the loop indices i1 and l, the TYPE_INT_ARGB value l in createFile, and the reflection arrays aclass, aobj and aobj1. Renaming those adds little, and l is already taken in the PixelGrabber loop of createFileSlower, so keeping them avoids needless churn. In createImage, the nested if without braces around the fix0116 check makes the else attach to the inner if. I keep the exact same nesting so that mapping non-positive sizes to 1×1, or returning null when the fix is removed, behaves as before. The javadoc on sendKeyTab mentions "The flag", so it has to say forward instead.

Parameter renames do not affect callers in Java, and none of the changed names is a field, so nothing else in the project needs editing. The one thing to check is that no new name clashes with a field. path, marker, width and height are probably fine, but I should confirm that PanelApplet or its superclasses have no width or height field that these locals would now shadow in a confusing way. Since every use is local, shadowing would not change behaviour either way.

Edge cases are about preserving exact output. The error strings "ERROR #2 (w, h)", "ERROR #3 (w, h)", the "Time to print: " line, the createImage failure alert, and the PPM header all build the same text from the renamed variables. The marker token "wOpdOq2K" in jsAddSlashes stays byte-for-byte identical, and so do the replacement order and the literals passed to stringReplaceWith.

For tests, I want to pin down behaviour that a careless rename could break. These are:
- jsAddSlashes drops newlines and escapes backslashes and double quotes, including input that already contains the marker text.
- stringReplaceWith replaces every occurrence.
- checkSetTab ignores null, non-String and empty values, and sets _nextTab or _backTab otherwise.
- sendKeyTab chooses the next or back tab based on its boolean.
- getColorParameter returns black when decoding throws.
- createImage with zero or negative sizes returns either a 1×1 image or null, depending on fix0116.
- createFileSlower writes a PPM whose header matches the image dimensions.